This class still reports failures and checks parameters through our own helper class (KotlinSupport), while related classes are moving to the standard Kotlin runtime types. If the failure value a catch block builds is not the same type the later instanceof Failure checks test for, a failed byte load or VPN stop is not recognised as a failure. The stop path would then cast a failure object to Boolean. This class should build and detect failures with the same Kotlin result type and use the standard null-parameter checks, like its neighbours.

Right now the two background jobs in DispatchRunnable2 wrap any Throwable with KotlinSupport.createFailure. One job calls ByteLoader.load, the other stops the VPN. Each job then decides what happened with an instanceof Failure test. The byte path maps a Failure to null and caches only a successful, non-null array under the string key. The stop path turns a Failure into Boolean.FALSE and casts anything else to Boolean. Both depend on createFailure returning exactly the type that Failure resolves to, and today nothing in the file ties Failure to a specific class. The fragment animation case also checks its container and effect through KotlinSupport.checkParameter.

Other classes are already switching to kotlin.Result.Failure, the KotlinIntrinsics helpers and the kotlin.collections types. So I import kotlin.Result.Failure here and route all three createFailure calls and both parameter checks through KotlinIntrinsics. That way the value built in the catch blocks and the type in the instanceof checks are one and the same. I'm not adding a local failure class or a compatibility shim, because that would keep two failure types alive, which is exactly the mismatch I want to remove. The stopService catch creates a failure and discards it, and I route it through KotlinIntrinsics too, even though it cannot change the reported outcome. I still need to check that KotlinIntrinsics.createFailure actually returns a kotlin.Result.Failure. Once nothing references KotlinSupport any more, it can probably be deleted.

A test should cover three things. When ByteLoader.load throws, the callback gets null and nothing is cached. When stopVPN throws, the outcome is false rather than a ClassCastException, and an explicit Boolean false is still reported as false. A null container or effect in the animation case should still fail the parameter check before endViewTransition runs.